The user-switch listener no longer fits the shared account result listener. The callback it overrides has a different name and parameters, and the else branch hands a null to the search model's reset, which only accepts a non-null String. Make it build again and keep the per-type behaviour.

UserSwitchListener handles the account callback by switching on designatorType. Types 0 and 1 act only when userId differs from the stored value, type 2 always resets, and any other type casts to SearchViewModel. The other implementers of ResultListener, such as UserIdCallback, now override onResult(userId: String, isGuest: Boolean). That means the onUserChanged override here probably no longer matches an interface member. I rename it and its second parameter to match. The body does not read that boolean in the part I have open, so the rename should not change behaviour.

SearchViewModel.resetAccountSearch is becoming internal and takes a non-null String, so passing null cannot compile. I pass an empty string instead. resetAccountSearch reruns the role search only when userId.isNotBlank() and the query is not empty, so "" skips the rerun. A test should pin two things: the else reset path leaves the query without re-searching, and a non-blank user with a non-empty query does trigger it.